The prediction order card file does not compile against the project's current modules. It imports a divider, a text composable and a resource-ID holder that do not resolve, and it calls an amount formatter method by the wrong name. The order card detail screen needs to build and render again.

Right now the order card imports HorizontalDottedDivider from app.ui.components, Text from ui.dialog (once plainly and once as LabelText), and ResourceIds from a resources package. ContractsRow formats the contract count with AmountFormatter.format. These references probably don't match what the project provides. The material3 Text is what the new sibling composables use, and the string resources live in com.lorremex.trading.R. So I point the imports there.

I alias app.ui.components.Divider as HorizontalDottedDivider, material3 Text as LabelText, and R.string as ResourceIds. That keeps the body untouched apart from the one formatter call, which becomes AmountFormatter.formatAmount. I still need to check that Divider accepts the arguments the card passes. I also need to check that contractsLabel exists in R.string and that formatAmount accepts contractsAmount's type. The detailed-history test composes this screen, so it should catch regressions in the card's rendering.